The pseudo Trans model stubs in edu.belsavel.hst.orbitplanner.trans.pseudo.model cannot be served as real CORBA objects. Right now ExposureSpecImpl and its siblings implement the IDL-generated signature interfaces directly. They use plain Object wherever the IDL declares an `any`. That makes them unusable with the tie-based servant model and out of step with what the IDL compiler actually generates. I want the stub classes to line up with the generated operations interfaces, with `any` attributes typed as the CORBA Any. That way the pseudo server can hand out working object references to clients.

ExposureSpecImpl is a do-nothing stub right now. Every getter returns a fixed default (null, 0 or false) and every setter drops its argument. Its optional-parameter setter accepts any name. The class implements ExposureSpec directly, and many attributes are typed as java.lang.Object, among them timePerExposure, minwave, posTargX/Y, period, the phase fields, pointingTol, specComm, the duration and duration-ratio pairs, the scan geometry fields, and the value argument of setOptionalParameter. Those Object types don't match what the IDL compiler produces for `any` attributes, which is org.omg.CORBA.Any. A class that implements the signature interface also can't be wrapped in a tie. The signature interface drags in org.omg.CORBA.Object, and the stub has no business carrying that.

The root cause is that the stubs were written against a hand-shaped view of the interface and not against the generated XxxOperations interfaces. To make them servable through the POA tie pattern, each Impl has to implement the Operations interface. Anything that hands out the object then wraps it, as in new ExposureSpec_Tie(new ExposureSpecImpl()). I could instead have the stubs extend the generated POA skeleton classes (inheritance). But these Impl classes are plain model stubs, and a tie keeps them free of CORBA base classes. TransImpl is moving to ties for ProposalSpec, TargetSpec, TargetFluxSpec and VisitSpec, so ExposureSpec should go the same way.

Inside this class the change is mechanical. I swap the import to ExposureSpecOperations, import org.omg.CORBA.Any, and retype every former Object getter, setter and setOptionalParameter's value to Any. The bodies don't move: getters still return null, setters still discard. Attributes that are already String, List<String>, boolean or int keep those types here. One thing still needs a look: whether the generated Operations interface really uses List<String> for sequences like spectralElements and qasiStates, or String[]. If it's arrays, those signatures won't compile and have to change as well. The @Override annotations will catch any mismatch like that at compile time, which helps.

Sibling classes need the same treatment, and some are less trivial. ProposalSpecImpl's cycle had an int getter paired with an Object setter, and it becomes an Any pair. VisitSpecImpl's srBEA and srGyroMode become Any. Its setOrientRanges moves from double[] to float[], so the List<Double> convenience overload has to narrow each element to float. That overload will still throw on a null list, because it calls size() on it. TransImpl has to implement TransOperations and produce tied objects wherever it returns ExposureSpec instances, probably in its ensure/create methods. I'll check every place it currently returns new ExposureSpecImpl() directly.

Edge cases stay simple because nothing is stored. Returning null for an Any is fine for a local caller. Over the wire, though, a null Any can fail at marshalling time. A real client calling timePerExposure() on the served object may hit a BAD_PARAM or a marshal error rather than getting an empty value. I'll note that as follow-up and not change the stub semantics now. The same holds for passing a null Any into a setter: locally it's accepted and ignored.

Tests should first confirm the whole pseudo model compiles against the generated interfaces. Then they should construct ExposureSpec_Tie around ExposureSpecImpl and check that each Any getter returns null. Setters with an ORB-created Any must not change what the getters return. setOptionalParameter should accept arbitrary names without throwing. numbOfExp should stay 0 after its setter is called. It's also worth a test that TransImpl returns tied objects usable through the ExposureSpec signature interface.